The class filter bar misbehaves in three ways. Each time the first menu is selected, search handling stacks up, so typing reacts once per earlier selection. An in-flight class load keeps running after the view leaves the screen. And when the saved class id no longer matches any loaded class, the tab shows the first class's title while the stale id stays selected and saved. The bar should react to typing exactly once, stop loading once detached, and fall back cleanly to the first class so that the title, the selection and the saved value agree.

In `onFirstMenuSelected` the code calls `searchEdit.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and never removes the old one. Every reopening of the first menu adds another listener, so filtering work repeats and multiplies. I'll keep a reference to the current watcher in a field, remove it if present, then register the new one. That keeps the per-selection setup, including resetting the third menu to the full `thirdLevelItems`, and avoids restructuring the listener into a one-time registration. A one-time registration might also work, but the watcher's body probably depends on state set at selection time, so replacing it is the smaller, safer edit.

`loadSubscription` is held as a `Disposable` but nothing disposes it when the view goes away, so a late result can touch a detached view. Overriding `onDetachedFromWindow`, calling super, and disposing a non-null subscription covers that. If the view is re-attached, a new load has to be started. The code that subscribes probably already creates a new subscription each time, but that still needs a look.

In `fillClasses`, when a stored `_sp_store_class_id` exists but no item carries it, `popBean` falls back to `classFilterItems.first()` for the title. Nothing updates `selectedClassId` or the saved preference, so the selection still points at a class that no longer exists. In that branch I'll set `selectedClassId` from the fallback item and save it back under the same key, and update the comment to say so. A test should cover three cases. First, selecting the first menu twice leaves one active watcher. Second, detaching disposes a pending load. Third, a stored id that matches no item leaves the first item's id both selected and saved, while a matching stored id is left unchanged.